Several test classes each carry their own copy of the code that downloads a catalogue theme the way its preview screen does. The copies drift and clutter the tests. Downloading a loaded theme by id should be one shared helper that every test calls, so a change to the download step happens in one place.

Today DownloadedAndAutoChangeTest and Theme3DTest each hold a private download(themeId). It looks the theme up with ThemeManager2.getThemeObject and runs a ThemeDownloader on the Robolectric application with the subtype, remoteResAddress and themeId. SmartLockScreenTest and FlashAndSoundTest inline the same two lines. FlashAndSoundTest passes its own app field rather than RuntimeEnvironment.getApplication(), probably the same application. Host already holds shared setup such as loadCatalogue, so a static Host.download fits beside it. A base test class would force an inheritance chain onto unrelated tests.

The helper assumes the catalogue is already loaded. If it is not, getThemeObject probably returns null, so I document that it works on the loaded list. Every call site in the four tests switches to Host.download. After that the theme-related imports, plus RuntimeEnvironment in SmartLockScreenTest, may no longer be used and need a check. The existing tests should keep passing unchanged, since the behaviour is the same.